BitmapLoader's run method mixes unrelated work: besides loading bitmaps, its default case pushes deferred values into an image queue. The loader should carry only bitmap work, and queue delivery should live with the queue, so each piece is easier to follow and to change alone.

Today BitmapLoader.run switches on its kind. One branch ends by sending an empty message to a handler, and the default branch casts target to ImageQueue and extra to DeferredValue. Under the queue's lock, that branch parks the value in pending while items is null, and otherwise adds deferredvalue.get() to items at once. That is queue logic sitting in a bitmap runnable, reached only through untyped fields and casts. I want to drop the default branch and the ImageQueue and DeferredValue imports, so the loader only handles the bitmap kinds it knows.

Whoever builds a BitmapLoader with the default kind for queue delivery probably needs to do that work some other way, perhaps in a method on ImageQueue or in its own runnable. I still have to find every such caller. The replacement must keep the same locking and the same pending-versus-items rule. A test should check that a value sent while items is null lands in pending, and that a value sent when items exists is resolved with get() and added to items.